The currency lookup at the start of the smoke-free screen is needlessly awkward. It builds a temporary local named `currencyModel` that hides the field of the same name, so the field has to be assigned through `this.`. The same lookup is written differently on each screen. It should read plainly and the same everywhere, with behaviour unchanged.

In `FragmentSmokeFree`, the setup code builds a `CurrencyModel` from `progress.getCurrency()` and stores it in a local called `currencyModel`. It finds that model's index in `Currency.CurrencyList()` and then assigns the list entry to `this.currencyModel`. The local exists only to feed `indexOf`, but because it shares the field's name it shadows the field. A reader can easily mistake which object ends up stored. I'll pass the new `CurrencyModel` straight into `indexOf` and drop the local. The assignment then targets the field directly with no `this.` qualifier.

The lookup is still equality-based and the list is still fetched twice, so behaviour is identical, including what happens when `indexOf` returns -1, as the existing comment describes. That case is a separate concern and I'm not touching it here. The same inline form should go into `FragmentCigarette`, `FragmentLifeRegained`, `FragmentMoneySaved` and `AchievementsActivity`. It drops the odd names `c` and `currencyModel1` and replaces `postion` with `index`. No new test is needed beyond confirming the resolved currency is unchanged.